AdDetailsLink's parcel writer sends the nullable external Boolean through an unclear helper, a_2.r from uk, so it cannot be checked against createFromParcel by reading. The flag-and-value layout should be written out plainly in the class so the writer visibly matches the reader.

For a non-null external, writeToParcel currently calls a_2.r(parcel, 1, it), and for null it writes a single 0. The comment above states the contract: createFromParcel reads one int as a presence flag, 0 means null, and any other flag is followed by a second int holding the Boolean. What the helper actually writes is unclear from its name, so I can't confirm from this file that it meets that contract. Related models are moving to named calls too, such as SerializedName and JsonClass, and MetaInfo is replacing a similar helper with explicit writeInt calls.

Inside the let I'll write 1 as the flag, then 1 or 0 for the Boolean, and drop the uk import. The null branch and the fields written afterwards, partnerName and partnerType, stay as they are. I'll still check createFromParcel to confirm it decodes the value int as nonzero meaning true. A round-trip test should cover external set to null, true and false, and assert that partnerName comes back intact, which proves the field alignment holds.